The navigator interfaces in app.navigation5, such as PoiNavigator, still type their popMode parameter as AppNavigator.PopMode2, with a default of PopMode2.PopNothing. They should use AppNavigator.PopMode instead. Then every feature navigator shares one pop-mode type, and callers and implementers work against a single consistent API.

PoiNavigator declares three methods: navigateToOpeningHoursScreen, navigateToPoiDetailScreen and navigateToActivateBrivaRoScreen. Each takes popMode typed as AppNavigator.PopMode2, defaulting to PopNothing, plus onlyIfResumed defaulting to false. The sibling navigators, including OnlineShop, Services, Error, Inbox, Session, StartUp, BelneNor, Authentication, Dashboard and Components, are all moving to AppNavigator.PopMode. PoiNavigator should follow so the types line up. Dashboard's navigateToActivateBrivaRoScreen is documented as needing to match BrivaRoNavigator's signature. I keep the other parameters and defaults exactly as they are and change only the popMode type and its default, still PopNothing.

Here I use the fully qualified AppNavigator.PopMode rather than adding an import. Other files in this package do the same, so the file needs nothing else. I assume PopMode declares PopNothing. I still need to check that, and to update the implementers and callers that pass PopMode2 values. A compile of the module plus a test that calls each method with defaults should confirm the new signatures.